When a league announcement is published and the user leaves the edit screen before the network call returns, the app can crash. The success or failure toast runs after the fragment is detached. Late results should be handled without crashing.

In LeagueAssistantEditFragment the publish call goes through enqueueResult. Its onSuccess shows a "published" toast and then calls DefaultNavigator.navigateUp(). Its onError shows the server error or a generic failure string. onSuccess builds the text with getString, and onError falls back to getString when the server sends no error; getString needs the fragment attached to a context. If the user backs out while the request is still running, getString on a detached fragment throws IllegalStateException, so the late callback crashes the app.

The smallest fix is to check that context is not null before each toast, so a detached fragment skips the message. I could cancel the call when the fragment is destroyed. That would be cleaner, but it needs a handle from enqueueResult that I have not confirmed exists. The navigateUp call stays outside the check because it goes through DefaultNavigator, not the fragment context. It probably still needs a look when the screen is already gone. A test should finish the request after the fragment detaches, for both success and error, and confirm nothing crashes.